The onboarding pager builds its title and description text with a local font-weight type, `styling.FontWeights`, instead of Compose's own `FontWeight`. The app's other screens are moving to the Compose type. This screen should do the same, so font weights are handled one way everywhere and the local wrapper is no longer needed. The weights stay as they are: bold titles, normal descriptions.

At the moment OnboardingPagerContent picks `FontWeights.BOLD` for the page title, shown at sp(32), and `FontWeights.NORMAL` for the description, shown at sp(20). Both are then passed as the font-weight argument to `TextComposables.text`. The other screens, such as HomeScreen, ScanScreen and the guide content, are switching their weight values to `androidx.compose.ui.text.font.FontWeight`. The style-merging helper's fontWeight parameter also takes that type now. So the text call here will probably expect Compose's `FontWeight`, and the local `FontWeights` values would no longer fit.

The least invasive fix is to swap the import and the two local declarations over to `FontWeight.BOLD` and `FontWeight.NORMAL`. All other arguments stay untouched: sizes, `TextAlign(3)`, and the changed-flag and default masks. I could wrap or convert the old enum instead, but that keeps a second weight type alive, and the point is to drop it. Whether `styling.FontWeights` still has other users needs a look before anyone deletes it. A test should check that the onboarding title still renders bold and the description renders normal weight.